Endpoint URLs without an explicit port don't work today. The missing port is stored as "-1", so the rebuilt URL carries ":-1" and the RPC call is made against port -1. A URL with no port should stay portless, so calls go to the scheme's default port.

EndPointURL fills mPort from URL.getPort() through Integer.toString. When the URL has no explicit port, getPort() returns -1, so the string "-1" ends up in toURL() as ":-1". I'm making EndPointURL keep the port as an empty string in that case, in both constructors. That empties the field at its source. The alternative would be stripping ":-1" in every consumer, which I don't want.

That creates a new problem in this RPC code. It passes the port straight to Integer.parseInt when it builds the HttpRequestBuilder, and parseInt of "" throws NumberFormatException. So an empty port has to map back to -1 here, which the builder should treat as "leave the port out of the request URL". That builder behaviour still needs a check.

Non-numeric ports should keep throwing as before. Tests should cover three cases:
- a portless https endpoint produces a request URL with no port;
- an explicit port is still kept;
- toURL() no longer emits ":-1".